The member profile screens have thin test coverage. Several behaviours people rely on are never checked. The profile header should show a member's level, and tapping their pet should open the pet page in the in-app browser. The follow button should be hidden when the viewer and the member follow each other. It should still be offered when the member only follows the viewer. The older member screen should show the member's tab when it opens. I want screen tests for each of these, run against the stub server, so a regression in any of them fails the build.

MemberDetailScreenTest already drives MemberDetailV5Activity through a helper, openProfileOf. That helper starts a fresh app with AppHost.start(), asks it to open a member by id, builds the started activity, and waits until the name title reads "user" followed by the id. The existing tests cover a follow on the profile being broadcast as a FollowChangedEvent. They do not cover the level text, the pet entry, mutual-follow display or the legacy MemberDetailActivity.

The level and pet test can reuse openAnotherProfileSignedIn. A freshly made stub account should probably sit at level zero, so I assert the levelText reads "Lv.0". Then I click petView and read the next started activity from the screen's application. It should target BrowserActivity, and its "url" extra should be the stub server's baseUrl plus "/live/pet". Pinning the exact URL catches a wrong path or a wrong host base.

The mutual-follow test needs two profiles opened in the same session. Calling openProfileOf twice would start the app twice, and I don't want the second start to reset state. So I let openProfileOf take an app parameter that defaults to AppHost.start(). The second call can then pass the first screen's application, cast to App. That is less invasive than writing a second helper.

For the setup, I reset to a guest, sign in by phone, and read my uid from TokenStore. I make two accounts through StubApi.account(). I seed the server's follows list directly while holding the state lock: me to mutual, mutual to me, and fan to me. Going through the UI would add latency and would test something else.

The expectations are about visibility. On the mutual's page the follow view should be GONE. On the fan's page it should be VISIBLE, because they follow me but I do not follow them. This is the edge case where a status check could wrongly treat "they follow me" as "followed". Both assertions run after openProfileOf has waited for the name, so the profile data should be loaded by then. Whether the follow state arrives with that same response still needs a look; if it doesn't, the assertion may need its own wait.

For the older screen, I build an Intent to MemberDetailActivity carrying a Member under "__intent_data", matching how MyProfileTest reads that extra. The test asserts that the fragment tagged with OtherMemberTabFragment's simple name exists and that its view is shown. A null fragment would throw, which is an acceptable way to fail here.

The imports need App, Intent, Member, OtherMemberTabFragment and BrowserActivity. The @After hook that returns to a guest stays as it is, so the sign-ins in these tests don't leak into others.